In the EQBar view, the border, fill and tick paints are given their color as the raw hex literal 0xFFFFFFFF. That is hard to read at a glance. The colors should use the platform's named white color so the intent is obvious, with no change in appearance.

The EQBar constructor sets up three paints, borderPaint, fillPaint and tickPaint. Each one calls setColor with 0xFFFFFFFF, which is opaque white written as an ARGB int. It works, but a reader has to decode the hex to know it means white, and the same literal appears three times. Android's Color.WHITE is the same int value, so using it keeps the rendering identical and makes the intent clear. To use it I have to import android.graphics.Color.

I could pull the value into a private constant on EQBar, but the platform already names this color, so a local constant adds nothing. The styles and stroke widths stay as they are. Because the value does not change, behavior does not change, and there is no edge case. At most, a test could check that each paint's color still equals Color.WHITE. Other files are probably being tidied the same way, and I should check whether any of them still use raw color literals.